A push banner built with the PushToast constructor can't be dismissed. Its window takes no touches, so the close button does nothing, while the banner from makePushToast can be closed. Both ways of building the banner should let users tap close to cancel it.

Today the PushToast constructor sets the gravity to the top and the duration to long, then calls initView, and it stops there. makePushToast also sets the flags on the toast window's layout params so that touches reach the view, and that is how its close button can cancel the toast. The constructor never does this, so touches never reach that button. I want the constructor to set the same flags value, 136, that makePushToast uses.

The catch is that getPrivateField probably looks the field up on the runtime class. mTN is declared on Toast itself, not on this subclass, so getPrivateField won't find it. So I get mTN with Toast.class.getDeclaredField and make it accessible. getPrivateField still works for mParams, which lives on the TN object. The params may be missing, or an Android version may lack these fields. So I check the instanceof and catch any exception, so that the toast still shows even when the flags can't be set. I'll say in a comment why mTN is looked up on Toast directly. A test should check that a toast built with the constructor gets the 136 flags, and that tapping close cancels it.